In YrcSettingPortraitFragment, the dispatcher subscriptions that show dialogs and start navigation pick their threads through scheduler references that are not standard RxJava or RxAndroid: Schedulers.DEFAULT for background work and AndroidSchedulers.get() for the main thread. It is unclear what these resolve to, which makes the threading hard to read and trust. Sibling fragments and stores have the same problem. Every subscription should do its background work on RxJava's I/O scheduler and show its dialogs on Android's main thread. What each handler does, and the order of its steps, should stay the same.

Right now onViewCreated in YrcSettingPortraitFragment adds about twenty subscriptions to mDisposableWhileViewAlive. Most of them listen for a named action on mDispatcher and call subscribeOn(Schedulers.DEFAULT) and then observeOn(AndroidSchedulers.get()) before they show a dialog from mCommonYrcDialog or call mNavigationActionCreator. Neither scheduler reference is a standard RxJava or RxAndroid API. Since it is unclear what they point to, no one can say for sure that the dialogs really land on the UI thread. The related fragments and stores use LazyHolders.BACKGROUND_SCHEDULER, LazyHolders.qmLazy, G2.a(), AndroidSchedulers.getScheduler() and single-letter operator calls in the same roles. The goal is one clear convention everywhere: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn.

I'm going to swap the two references one for one and leave the structure of each chain alone. I could fold all these subscriptions into a helper that applies both schedulers, since they are almost identical. I'm not doing that, because the chains differ in ways that matter. Some map before observeOn: OnWriteLoadYrcSettingDataOver through getActionBoolean, OnShowSettingListSaveDialog, and OnRegisterYrcSettingResponseCode. Others map after it, on the main thread: OnRegisterYrcSettingSuccess through getRegisterSuccessParameters, and OnGetYrcSettingFailed through getActionIntegerValue. A shared helper would make it easy to lose that ordering by accident. A plain substitution keeps every map on the thread it runs on today.

The handler whose comment says it has no observeOn, the one that records the index before the confirm dialog opens, sits outside the lines I'm editing. I'll leave it as it is and not add a scheduler to it. It runs on the dispatching thread on purpose, so the index is recorded before the positive result reads it back. For the same reason, the mYrcSettingStore LiveData observers and the SUS observer stay as they are, because they are bound to getViewLifecycleOwner() and not to Rx schedulers.

Some edge cases have to keep working. OnRegisterYrcSettingSuccess reads getCustomNameList().get(mSaveItemIndex) and calls cloudInfoRecycleView.scrollToPosition(size - 1). An empty list asks for position -1, and that path is unchanged, so it must stay on the main thread, which the new observeOn still guarantees. OnWriteLoadYrcSettingDataOver uses Boolean.TRUE.equals, so a null or false result still shows the upload-failed dialog. OnGetYrcSettingFailed compares the Integer with equals(404). OnRegisterYrcSettingResponseCode shows the over-size dialog only when the server returns 500 and the stored count equals SETTING_LIST_MAX_COUNTER. Any other 500 falls through to showSaveErrorDialog. None of this logic changes.

Other code has to change too. This file's imports probably need io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in place of whatever currently provides DEFAULT and get(), and I still need to check which classes those references come from. The same substitution goes into VpbReceivingFragment, VirtualPitBoardFragment, InformationTransferFragment and DeviceIdentificationStore. In SccuEfficiencyCalcSettingsFragment I also replace the single-letter calls with add, observeOn and subscribe. Once nothing refers to the LazyHolders and G2 imports, I remove them. I should search the rest of the project for any remaining uses of these references before I delete whatever defines them.

For tests, I would override the RxJava and RxAndroid scheduler hooks with a trampoline and then dispatch each action. A test should check that the matching mCommonYrcDialog method is called. It should cover a null boolean result reaching the failure dialog, a 404 error code reaching the no-found dialog, and 500 at the maximum count versus 500 below it. A second test should leave the main-thread scheduler real and check that the dialog methods run on the looper thread. It should also check that disposing mDisposableWhileViewAlive stops delivery after the view is destroyed.